The song editor's lazy column prints debug lines to stdout on every composition and for every row item. This spams the logs, costs time on each recomposition, and is leftover diagnostic noise. The editor should render its rows quietly, with the same behaviour and no console output.

At the top of `invoke`, `SongEditorLazyColumnContent` prints the row count and its identity hash on every pass. The `itemContent` lambda also prints each index before it delegates to `rowContent`. These lines were probably added while chasing rows that did not appear or keys that failed after edits. That investigation now points elsewhere: `SongEditorRowKey` tolerates a stale index through `getOrNull`, and the tests force a relayout after each interaction. So the prints have no purpose left. I remove both. `itemContent` becomes a plain forward to `rowContent.invoke(this, index)`, and the header items, the `count`, the keys and the content types stay as they are.

The same leftovers exist in the screen's `displayRows` line and in `SongEditorItemContent`, both around the row print and in front of the `SongEditorSectionHeader` call. I clean those up together so the editor leaves no trace on stdout. No test needs to assert anything about logging. The existing editor tests should still pass, which shows that dropping the prints changes nothing the user can see.